The pager adapter still refers to Kotlin runtime helpers by short, unclear aliases such as x0.e.d, x0.h.b.g and x0.d. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the real kotlin.* names. The adapter should use the standard Kotlin runtime names and behave exactly as it does now.

ViewStatePagerAdapter.getItemId reads fragments.values() and runs a not-null check on it through g.c. It then picks the element at the given position with d.g and returns that element's fragmentId. The catch block in containsItem builds x0.d.a just to put it in a warning message. These aliases stand for the standard Kotlin runtime calls: Intrinsics.checkNotNullExpressionValue, CollectionsKt.elementAt and Unit.INSTANCE. Other classes such as ConnectionFacade and the message observers are getting the same renaming, so this file should match them.

This is only a rename. The check message "fragments.values" stays the same. The position still indexes into the map's value iteration order. The catch path still reports the id as present and logs the Unit. I am not rewriting the lookup, for example by copying the values into a list, because that would change behaviour. A test should confirm that getItemId returns the same fragmentId for each position as it did before. It should also cover an out-of-range position, which probably still throws.